The dialog callback methods have misleading names. showProgress actually shows an API error dialog, beginLoading handles a network failure, and hideProgress drops the dialog. Rename them so each name says what it does, and keep the behaviour the same. Callers and implementers should read the contract correctly.

Today DialogHost.Callback declares showProgress, beginLoading, hideProgress and onLoadCompleted. BaseFragment.onResult calls beginLoading when nothing loaded and showProgress when the answer was unsuccessful. BaseNetworkFragment builds an error dialog in both and logs a network failure in beginLoading. LoadingDialog's dismiss listener calls callback.hideProgress when the dialog closes. Nothing here is about progress. The names are leftovers that contradict the behaviour, and the comment in beginLoading ("every time loading begins") is wrong. So I rename the methods to onApiError, onNetworkFailure and dismissDialog, and rename the field to errorDialog.

The rename has to be applied everywhere at once: the interface, its Javadoc, BaseFragment's dispatch and BaseNetworkFragment's overrides. In LoadingDialog that means the onDismiss listener and the constructor's doc comment, where the null-callback guard stays as it is. Other implementers of Callback probably exist and still need a look. A test should pin down the mapping: not loaded leads to onNetworkFailure, unsuccessful leads to onApiError, and closing the dialog leads to dismissDialog.